The test that runs the log browser standalone, in its own process with an ssadm login ticket, only checks that the window opens and lists records. Its Save Log button is never exercised in that mode. That matters because in that mode there is no applet page, so nothing is there to show status messages. The test should press Save Log to a file and confirm that the "save complete" message appears somewhere visible, such as standard output. It should also confirm that the saved file matches the server's log byte for byte.

Today the child-process entry point in the test calls LogBrowserApplet.main, finds the frame and the panel, waits until the table has rows, prints the title, server label and rows, and then exits. The test passes three arguments and checks only the printed title line and one error record. Save Log is never pressed here. The button handler reports completion through the status line of the enclosing Applet, and in standalone main the panel sits directly in a Frame. So the message would probably go nowhere, or fail to resolve, and the test could not see it.

To make that message observable, the standalone main wraps the panel in an Applet whose showStatus prints to standard output, and adds that wrapper to the frame. Capturing stdout from the child process is what the test already does, so that seems the natural channel. Redirecting through some other hook would mean touching the handler itself. In the test, I pass a fourth argument, a file under the state directory, and call the existing save helper with "logbrowserapplet.save_log" and that path. The helper is presumably the same one the in-process tests use.

Edge cases matter here. Save runs on the event thread, so before exiting I flush it with an empty edt call, letting the status println happen first. If anything throws, System.exit must still run, or the child process would hang on AWT threads and the parent's readAllBytes would block. So the body goes in a try with System.exit(0) in finally. That does mean a failure in the child still exits 0, but the parent's output and file assertions will catch it. The parent test asserts that stdout contains the message for "buttonhandler.save_of_log_file_data_complete_dot_". It also asserts, with assertArrayEquals, that the saved file's bytes equal the log file's bytes.